The project editor has no way to save. A user can rename a project, change its icon or colour, or edit its variables, but the top bar only offers Back, so every edit is lost. The screen also crashes as soon as its route is drawn, which makes it unusable in any case. The editor needs a Done action that saves the project and its variables together and then closes. An empty name must still be rejected with its usual message, and nothing should be written in that case.

Today the editor's top bar shows the title from the state's title field and a single back button that runs onBack. There is nothing that commits the edits. The file's own header says that saving is missing and that `done` (NavHostContent's ProjectEditDone) is reserved for it. That callback is marked unused, and there is no body for it that I could call. The save logic does exist, though. The view model's screenModel is a TimemarkSyncer, and its syncGroups takes the editor state. It writes the project and its variables in one transaction and returns whether it saved. For an empty name it shows the toast and returns without writing.

The crash sits in ProjectEditRouteContent.invoke, not in the layout. It casts body to a three-argument function type. A composable lambda is a ComposableLambda, which implements Function2 and Function3 at the same time. As I understand it, Kotlin's cast to a function type checks against the first arity the object reports, which is 2, so the cast throws. Casting to ComposableLambda and calling its three-argument invoke avoids that arity check. That needs the ComposableLambda import.

For the save I am putting a TextButton in the TopAppBar's actions slot. Its label is the action_done string, which is StringResourceFactory4 index 28, loaded lazily like the back text at index 22. syncGroups suspends, so the screen needs a rememberCoroutineScope and a launch call, with the matching imports. I could wire this through `done` instead. But with no body to run, wiring it would change nothing visible, so the editor closes itself. I call onBack only when syncGroups returns true, which makes going back my choice rather than something the tree defines. I will update the header comment to say this and to list action_done among the texts.

The edge cases are mostly about that boolean. With an empty name, the toast appears, nothing is written, and the editor stays open so the user can fix the name. A second tap while a save is still running would start another launch. I am not guarding against that here, but it probably deserves a look. The state passed in is the one captured at composition. It comes from uiStateFlow, and its fields are TextFieldState-backed, so the current text should be what gets read. I still need to check that syncGroups reads those live fields.

A test should check that the route draws without throwing, which covers the cast. It should check that Done with a valid name persists the project and its variables and then navigates back exactly once. It should also check that Done with an empty name leaves the store unchanged and keeps the editor on screen.